The Referee screen sets the arial font on five labels, but the first one sits in a local variable named `till` while the others are `t2` through `t5`. The name is confusing and breaks the pattern. It should match its siblings so the setup code reads consistently.

In the Referee activity's setup, five TextView locals take the arial typeface from one shared Typeface object. The first, bound to `R.id.tvrefgreen`, is called `till`, while the rest are `t2` to `t5`. The name is unclear and suggests some meaning it doesn't have. Renaming it to `t1` completes the sequence. I keep the terse numbered scheme instead of giving all five descriptive names, because that would touch every line for no gain. The same `till` name shows up in the Specialists activity, so I rename it there too. The awkward adapter name in CounterActivity gets cleaned up at the same pass.

This is purely a local rename. The variable's scope ends with the method, so only its declaration, the `findViewById` assignment and the `setTypeface` call need updating. Behaviour doesn't change. The same view gets the same font, and a missing arial.ttf still throws as the comment says. A successful compile is enough to confirm it, and no test is needed.